The RecyclerView adapters in the ZTL favourites fragment use meaningless parameter names. The ZTL card adapter takes `int i` in both `onCreateViewHolder` and `onBindViewHolder`. The plates adapter takes `holder1` in its bind method, even though there is no second holder. This makes the binding code harder to read and doesn't match the standard RecyclerView signatures that readers expect. The sibling favourites fragments are getting the same naming cleanup, so this one should match them. Behaviour must stay exactly the same: same views inflated, same text and visibility set, same radio-button checking.

In the ZTL card adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.ztl_card_layout`, logs the heights and returns a `ZtlViewHolder`. It never reads `i`. `onBindViewHolder(ZtlViewHolder ztlViewHolder, int i)` fills the title, subtitle and description from `object` and the DB info, and in the lines I'm touching it never reads `i` either. In the plates adapter, `onBindViewHolder(RecyclerView.ViewHolder holder1, int position)` switches on `getItemViewType(position)`. In the plate branch it casts `holder1` to `TargheViewHolder` again and again. It checks the radio button when the preferred targa's title equals the row's title. It shows the description only when it is non-null and non-empty. It shows the collapse icon only at position 0.

Nothing is broken here. The problem is readability. An `int i` on `onCreateViewHolder` hides that the value is a view type, and an `i` on bind hides that it is an adapter position. `holder1` suggests a second holder exists somewhere. I'll rename these to `viewType`, `position` and `holder`, which match the names the framework documents. The parallel fragments are getting the same kind of rename: `view` instead of `parkingView`, `i` instead of `z`, `finalService` instead of `finalService_name`.

The rename has to be complete inside each method body, or the code won't compile. That means every `holder1` cast in the plate branch must change. The other cases of that switch need a look too, in case they also refer to `holder1`. I'll keep the repeated casts exactly as they are and not pull them into a local variable. That would be a fair cleanup, but this change is meant to be naming only.

I need to check for shadowing. The ZTL bind method could have had a lambda or inner class nearby that used a local or field called `position` or `viewType`; the plates bind could have the same issue with `holder`. In the plates adapter, `position` is already the parameter name, so only `holder` is new, and I need to make sure no local or field called `holder` is being referenced inside the method. The `@Override` annotations stay, so the compiler still confirms the signatures match RecyclerView.Adapter. Parameter names don't affect overriding.

Behaviour doesn't change, so no new test is strictly needed. If the plates adapter already has a binding test, it should still pass unchanged. That test should check that exactly the row whose title matches the preferred plate is checked, that an empty description is GONE, and that the icon is VISIBLE only at position 0. A clean compile is the main check here.